The report-history action suppliers still delegate to helper classes with odd, unclear generated-looking names such as ReportHistoryScreenKt$ReportHistoryScreen$2$3. They also implement raw Function0 and return Object. The delete-confirmation and tab-selection actions should call the real top-bar and tab helpers and be typed as returning Unit. The Compose tab bar should then be able to use the supplier directly as its onClick handler.

Right now ReportHistoryMainActionSupplier implements raw Function0, and its invoke returns whatever two helpers return. Variant 0 calls confirmDeleteAction on ReportHistoryScreenKt$ReportHistoryScreen$2$3, passing the MainViewModel source and the view model. Any other variant calls selectTabAction on ReportHistoryScreenKt$ReportHistoryScreen$3$1$1 with the NotificationTab source. The class body casts to NotificationTab, but the file never imports it from com.telnerix.call.ui.hll. Kotlin's onClick expects a () -> Unit, and with the raw type and Object return, the supplier can't be handed to Tab cleanly.

My plan is to make the class implement Function0<Unit> and narrow invoke's return type to Unit. It will call ReportHistoryTopBarActions.confirmDeleteAction and ReportHistoryTabs.selectTabAction, then return Unit.INSTANCE instead of passing through a helper's result. For Java to call selectTabAction, ReportHistoryTabs has to become internal, and the method needs to be public and @JvmStatic in its companion. Tab's onClick can then take ReportHistoryMainActionSupplier(viewModel, tab). Whether ReportHistoryTopBarActions exposes confirmDeleteAction statically still needs a look. The sibling action classes move in the same way. A test should check that variant 0 runs the delete confirmation, that the other variant calls updateSelectedTab with the captured tab, and that both return Unit.INSTANCE.